In the catalog dialog's item click listener in FavPresenter, a field and the onItemClick parameter share the name `position`. The check for the "create" entry therefore has to compare `position` with `this.position`, which is confusing and easy to break. The code should read plainly and behave the same.

The anonymous OnItemClickListener declares a final int field `position = 0` to mark the index of the create entry. onItemClick also takes a parameter called `position`, so inside the method the parameter shadows the field. The comparison `position == this.position` works only because of `this.`, and the comment's second sentence exists only to explain that. If someone drops `this.` during a later edit, the condition becomes the parameter compared with itself. It is then always true, and every click opens showAddCatalogDialog instead of starting progress for a catalog.

I could rename the parameter instead, but the parameter name follows the usual adapter callback convention, so renaming the field is cleaner. I'll call it `createEntryPosition`, keep its value at 0, and cut the comment down to what the field means. Behaviour stays the same. A test can confirm that a click at index 0 still opens the add-catalog dialog and a click at any other index still goes to the progress branch.